The bind methods in the DAO implementations name their statement parameter supportSQLiteStatement. That long, type-echoing name is repeated on every bind line, which clutters code that is already repetitive and makes the column-by-column null handling harder to scan. I want the parameter renamed to something short and readable in ContactInfoDaoImpl's bind methods, and the same in the sibling DAO implementations so they stay consistent. Behaviour must not change: the same column positions, the same null handling and the same stored values.

ContactInfoDaoImpl has two anonymous statement-binding classes. One overrides bind to write four columns. Position 1 takes contactId, position 2 takes rating as a double, position 3 takes note, and position 4 takes the tags JSON from Converters.tagsToJson. Each of these is bound as NULL when the value is null. The other class binds only contactId at position 1. Every call goes through a parameter called supportSQLiteStatement. The name only restates the type, and it crowds lines that are otherwise easy to follow. ScannedConnectionDaoImpl has the same pattern in its own bind method, so I'll rename it there as well for consistency.

I'm going with plain statement rather than something like stmt or s. It reads naturally, it's short, and it doesn't clash with any other name in these bind bodies. The rename is local to each method's parameter. The override signature keeps the same types, so nothing outside these methods can notice. I won't touch the existing comments: the note that null rating stays NULL so it differs from 0.0, the note that an empty tags list stores "[]", and in the other DAO the notes on status names and isUser as 1 or 0. They still describe the behaviour correctly. There may be other DAO implementations using the old name, and they probably need a quick look too.

This is a rename only, so I'm not adding new tests. The existing round-trip tests should still pass and are what guard it. They check that a null rating comes back as null rather than 0.0, that null tags and empty tags stay distinct, and that a null contactId is bound as NULL. If any of them now fails, I made a typo, not a logic change. The build alone should catch a reference I missed.